The pager adapter that takes a list of tab titles and asks a FragmentFactory for each page is named TabPagerAdapter2. The name says nothing about how it differs from the other tab adapter, so readers of VideoActivity and similar screens cannot tell which adapter to use. Give it a name that describes its factory-driven behavior, with no change in how it works.

Today VideoActivity builds a TabPagerAdapter2 from the support FragmentManager and a list of six titles. It registers itself as the FragmentFactory and hands the adapter to the ViewPager. The adapter's getItem calls createFragment with the page position. The trailing "2" is the only thing that tells it apart from its sibling, and that hides the one thing that makes it distinct. So I'm renaming the class and moving its file to FactoryTabPagerAdapter. I'm not folding it into the other adapter or adding a flag, because the two have different construction contracts. This one takes titles up front and throws ExceptionInInitializerError when the list is null or empty. That check, the final modifier and the setFragmentFactory call all stay as they are.

The import, field type and constructor call in VideoActivity have to follow the rename. So does the Javadoc on FragmentFactory that names the adapter. Any other screens that construct it probably need the same update, so I'll search the project for remaining references to the old name. No behavior changes. A compile plus a quick check that VideoActivity still shows six tabs whose fragments come from createFragment at positions 0 to 5 is enough to confirm it.